The base fragment that every Bluetooth-related fragment extends has a session manager field named SessionManager2. That name looks like a type, and it collides with an unrelated class that the OTC fragment imports. In the OTC fragment's password/registration branch, calls like SessionManager2.getCurrentVehicle() read as static calls on that imported class rather than uses of the instance the base fragment sets up in onAttach. The field needs a normal lower-camel-case name, and every fragment that uses it should follow. Behaviour must not change: the same vehicle VIN lookup against preferences and the same logging.

BTBaseFragment declares a public field SessionManager2 of type SessionManager and assigns SessionManager.getInstance() to it in onAttach. OtcFragment also imports a class named unnamed.SessionManager2. Inside the fragment, the inherited field shadows that class when the simple name is resolved, so the getCurrentVehicle() calls in the branch that checks pref.hasKey and pref.getStringValue on the vehicle's VIN probably already reach the instance. Still, no reader can tell that at a glance. The import is dead weight that invites exactly the wrong reading, and in any file that lacks the field the same text would silently turn into a static call.

I'm renaming the field to sessionManager in BTBaseFragment and in the onAttach assignment. I'm not keeping the old name and just deleting the import, because the capitalized field name is the root of the ambiguity. I'm also not adding a getter, because the field is already public and used directly across subclasses, so a getter would widen the change for no gain. In OtcFragment I update every SessionManager2.getCurrentVehicle() reference in the VIN check and in the debug log builder, and I drop the now-misleading import. FragmentDTCCheck's isConnected() checks need the same rename, including the one guarded by a null test. Other subclasses probably reference the field too, so a project-wide search for the old name is needed. Any leftover reference would either fail to compile or, worse, bind to the imported class.

The null handling stays as it is. getCurrentVehicle() is still checked for null, then its vin for null, before the preference lookup and the length-greater-than-zero test. A test should pin down that after onAttach, sessionManager holds SessionManager.getInstance(). It should also check that OtcFragment takes the registered-VIN path only when the current vehicle, its VIN and a non-empty stored value all exist.